StorageFactory creates one AES key and one IV when the class loads, and every encryption reuses that same IV. As a result, encrypting the same bytes twice gives byte-identical output, and files that share a prefix share a ciphertext prefix. We want each encryption to use its own IV. Every encrypted file or byte array should carry what it needs to be decrypted, so all existing decrypt paths keep working with only the instance key. Callers such as the bitmap sampling helper should keep working unchanged, and their documentation should no longer say an IV must match.

Today every public method (getInputStream, getBytes, both encrypt overloads and both decrypt overloads) calls cipher.init with aeskeySpec and the ivSpec field before wrapping a stream. That IV is fixed for the life of the instance. So the encrypted output depends only on the key, the fixed IV and the plaintext. Decryption works only because both sides silently share that one field. The goal is a new IV per encryption, and since the reader has to learn it somehow, the output itself has to carry it.

I'll write the IV in front of the ciphertext. I considered keeping a lookup of IVs per file, but decrypt(byte[], File) has no file identity on the input side, and a side table would have to survive for as long as the files do. A fixed-length prefix keeps each blob self-contained. So I'm adding two private helpers. writeIv fills the iv array from a new SecureRandom, rebuilds ivSpec, inits the cipher for ENCRYPT_MODE and writes the raw IV to the underlying stream before it is wrapped. readIv reads exactly iv.length bytes with DataInputStream.readFully, rebuilds ivSpec and inits for DECRYPT_MODE. Each method then passes its raw stream through the matching helper, and the separate cipher.init calls go away. The IV is written and read on the raw stream, outside the CipherOutputStream and CipherInputStream, so it is never itself encrypted. The two helpers change the shared iv and ivSpec fields, but every caller is synchronized, so that is no worse than the present sharing of cipher. The existing note on getInputStream still holds: a later call reinitializes the cipher under a stream that is still open.

For edge cases, readFully throws EOFException when the input is shorter than the IV. An empty or truncated file now fails up front instead of decrypting to nothing or failing in padding. That is an IOException, which every signature already declares. Every ciphertext also grows by iv.length bytes, so any code that infers plaintext size from file size probably needs a look. Files written in the old layout won't read correctly under the new code. Because createKey makes a new key per process, though, such files were probably unreadable after a restart anyway. It is still worth checking whether anything persists encrypted data and expects it to survive an upgrade within one process's life.

I also need the DataInputStream import. SecureRandom, InputStream and OutputStream look like they are already imported for key generation and the copy helper, but I'll confirm. The class Javadoc and the comment above createKey currently describe one key and IV made at load. They should instead say that only the key is per process and that the IV is per encryption and stored ahead of the data. The Javadoc on XpCommonUtil.decryptDecodeWithSampling says the file must match the instance's key and IV. It should refer to the key only.

Nothing in the calling code should need to change, since the public signatures stay the same and each decrypt path reads back what the matching encrypt path wrote. The bitmap helper opens its own stream per pass through getInputStream, and each of those calls reads the IV from the start of the file again, so repeated passes still line up.

A test should round-trip every pairing: encrypt(byte[]) and encrypt(File) against getBytes, getInputStream and both decrypt overloads, including empty input and input that is not block-aligned. It should also check that encrypting the same bytes twice produces different files, that each file is exactly iv.length bytes longer than ciphertext written without the prefix would be, and that a file shorter than the IV makes decryption throw EOFException.